The class behind the playlist tiles, category chips and user-playlist tiles is called HostHolder and derives from ClickContext, so nothing says it is a list adapter. Give it a name and type that plainly mark it as the playlist tile RecyclerView adapter, keeping every screen's behaviour unchanged.

HostHolder serves three modes: server playlists, category chips and, through the no-argument constructor, the user's playlists in PlaylistFragment. ChannelAdapter also borrows its static createTile and loadLogo helpers. Its name and its ClickContext parent hide what it is. I am renaming it and making it extend RecyclerView.Adapter<ItemViewHolder> directly, matching ChannelAdapter. I still need to check whether ClickContext gave it anything the tiles depend on. The constructors and modes keep their current behaviour.

Every reference has to follow the rename. That covers the ChannelsFragment and PlaylistFragment fields and construction sites, ChannelAdapter's helper calls, the casts of the target in SwitchClickListener cases 0 and 5 and in PlaylistEditClick, and that class's doc comment. This test's behindTheGate copies what onViewCreated does after its check, so it must build the same adapter type or it stops compiling against the retyped fields. I am also dropping ChannelAdapter's unused d() wrapper around notifyDataSetChanged. The test should confirm that both recycler views receive the instances stored in channelAdapter and categoryAdapter.